RequireParseUserAction is written against a callback type, Observable.ActionCallback with a run method, that does not match the RxJava Observable.OnSubscribe contract that Observable.create expects. As the surrounding tasks move to standard RxJava 1 types, this action has to follow, or it cannot be created as an Observable alongside them.

The class currently implements Observable.ActionCallback<Boolean> and overrides run(Subscriber<Boolean>). It never imports Observable or Subscriber, so those names probably resolve to types in the same package. The logic is unchanged by the switch. If ParseUser.getCurrentUser() is null it calls onError with an IllegalStateException "Not logged in to Parse.". Otherwise the Firebase login refresh drives the subscriber. Sibling classes such as DownloadAvailabilityCheck and CheckDailySpinTask are moving to rx.Observable.OnSubscribe with call(), so this one has to as well.

I'll import rx.Observable and rx.Subscriber, implement OnSubscribe<Boolean>, and rename the method to call. OnSubscribe<Boolean> is an Action1 of Subscriber<? super Boolean>, so the parameter needs that wildcard. The else branch probably hands the subscriber on to the repository's refresh, and that still needs a look to confirm it accepts the wildcard type. It also needs checking for other old API names, such as onComplete where rx uses onCompleted. A test should pin down that with no Parse user, subscribing gets exactly that IllegalStateException.